FastScrollController leans on in-project helpers for work the standard libraries already handle. The empty sections list comes from ActivityHolder.empty. The rect data the handle publishes lives in a PaletteHolder, but one method reads it back as a FabStateLiveData. Coroutines start through CoroutineLauncher.launch. These wrappers hide what the code does, their types disagree with each other, and other classes in the package are moving off the same helpers. The fast-scroll controller should use the standard Kotlin and AndroidX equivalents directly. Fast-scroll, lock-screen gesture and rect-publishing behaviour must stay exactly as it is.

The controller currently sets sections to ActivityHolder.empty in its constructor. It declares rectData, and an alias rectDataAlias, as PaletteHolder. Yet the handle-update path assigns rectData to a FabStateLiveData local and calls hasObservers() on it before building a Rect. That inconsistency suggests the field is really a LiveData holder. In the tap handler, when lock-screen actions are enabled and the mode is HOME or ALL, it starts LockScreenGestureCoroutine with CoroutineLauncher.launch(scope, null, coroutine, 3).

My plan is to replace each helper with its standard counterpart rather than tidy the helpers. The empty list becomes kotlin.collections.EmptyList.INSTANCE. rectData and rectDataAlias become androidx.lifecycle.MutableLiveData, and the local in the update path takes that same type, so hasObservers() resolves against one real class. The launch call becomes BuildersKt.launch$default(scope, null, null, coroutine, 3, null). The extra nulls are for the explicit start argument and the trailing marker the default-argument bridge takes. The mask 3 matches what other files in the package already pass at their call sites, so context and start stay at their defaults.

CoroutineLauncher.isRtl is still read in the rect path, so that class stays in use, though as a class in the same package it needs no import. Anything that observes rectData or rectDataAlias outside this class will probably need its declared type checked, and that still needs a look. A test should confirm three things. A double tap in HOME or ALL mode still launches the lock gesture and resets lastTapTime to 0. Rect updates are only computed when rectData has observers. The initial sections value is empty.